The file window's fields have names that don't match what they hold. The overview panel is called `selectionState`, the selection panel is called `statusView`, the search button is `menuButton`, and the view button is `backButton2`. Anyone reading the selection-toggling or path-change code has to work out which panel or button is meant. There is even a comment warning that behaviour follows the ids, not the names. These fields should read as what they are. Behaviour must not change.

Today `FileWindow` holds four misnamed widgets. `selectionState` is a `FileOverviewPanel`. `statusView` is a `SelectionPanel`. `menuButton` is bound to the search id and gets `FindClickListener`. `backButton2` is bound to the view id and gets `SortMenuClickListener`. The selection callback shows the `SelectionPanel` and hides the overview when the view has a file selection, and does the reverse when it doesn't. It animates the incoming panel only if the other was shown. The path-change handler calls `updateOverview` on the overview panel. The logic is fine, but with these names "selectionState.hide()" actually hides the overview, and that is easy to misread. The setup task even carries a comment apologising for the mismatch.

I'll rename each field to match its type or id: `overviewPanel`, `selectionPanel`, `searchButton`, `viewButton`. I won't touch the ids or the layout instead, because the ids already say the right thing and the field names are the problem. Renaming fixes the cause and makes the apologetic comment unnecessary, so it goes.

The fields are package-private and get assigned from the setup task, so that class changes too: the lookups, the listener wiring, the panel construction, `initialize()`, and the description popups. Other classes in the package may read these fields, so I'll search for every old name before building. No behaviour should shift, so a test only needs to check that the selection toggling and the button listeners still attach to the same ids. That means search opens find, view opens the sort menu, and the overview gets updated on a path change.